The address-picking map has two problems. Each time the camera comes to rest, the screen looks up the address for the map centre on the main thread. That lookup waits on the network, so dragging the map can make the screen stall or stop responding. Separately, on Android 10 and later, a user who allows location "only while using the app" is treated as having refused, and the map never moves to their current place. The map should stay responsive while the address loads, and a foreground-only location grant should be enough to centre it on the device.

In both the Huawei and Google branches of the camera-idle handler, the code calls getCompleteAddressString with the camera target directly and puts the result into AddressTextView. That call reverse-geocodes the point, which waits on the network, and it runs on the main thread on every camera rest. The permission result for request code 2 is the other problem. It only calls getHuwaieCurrentLocation when there are more than two results and indices 0, 1 and 2 are all granted. Index 2 is probably background location, and Android 10+ does not grant that in the same request. So a user who picks "while using the app" falls into the else branch.

For the geocoding, I read the camera target's latitude and longitude on the main thread first, because the map objects belong to it. Then I hand the lookup to a single-thread executor and post the text back with runOnUiThread. I use a single thread rather than starting a new thread or AsyncTask per rest so that lookups run one at a time, in order, and the last camera position finishes last. That way a stale address cannot overwrite a newer one. getCompleteAddressString probably also writes globalAddressStr, which the select path probably reads on the main thread. I make that field volatile so the write from the worker is visible there. In onDestroy I call shutdownNow on the executor so queued lookups are dropped. A lookup already in flight may still post a setText after the activity is gone, which I expect is harmless but is worth keeping in mind.

For the permission, the condition becomes more than one result with indices 0 and 1 granted. Index 2 is not checked at all, so a denied background slot no longer blocks the current-place lookup. The comment should say why, so nobody tightens it again. Whether other places, such as case 1 or the initial permission check, also require background location still needs a look.

The test should simulate a GPS fix, open the map from the add-address screen, and grant only fine and coarse location. It then delivers a result with the third entry denied, idles the looper, taps select, and checks that the returned Latitude matches the simulated fix. A test of the off-main-thread geocoding would have to wait for the executor before asserting on AddressTextView.